RP submit always goes through the session-bound mtop submit API, so callers with no logged-in session cannot complete face verification. Callers need a way to ask for a sessionless submit through the existing client params. Without it, logged-out flows cannot finish verification.

Today the submit method calls MtopHelper.callMtopSync with the hard-coded API name "mtop.verifycenter.rp.submit", version "1.0", and passes clientParams straight through as the request payload. Nothing lets a caller choose a different endpoint, so a flow without a user session hits the session-bound API. The least intrusive way in is a flag carried inside clientParams. That avoids changing the method signature and every call site. I read the flag with remove() rather than get(), so the control key is not sent to the server as a business parameter. Only the literal string "true" selects the sessionless API. A missing or other value keeps the normal submit.

Both API names and the key go into ScanFaceConstants, which has to gain them. The old literal becomes API_MTOP_SUBMIT. Callers that want sessionless submit must set the key. The remove() call mutates the caller's map, and that is probably fine since the map is built per request, but it is worth checking. If any caller passes an immutable map, remove() will throw, so those call sites need a look. A test should check three things. The flag "true" routes to the sessionless API. An absent flag routes to the normal one. The flag key never appears in the params sent.